The seven share buttons on the PhotoShare screen are wired to listeners named ModeClickListener1 through ModeClickListener7. The names do not say which button each one serves, so it is easy to wire the wrong one. The listeners should be named after their buttons, and sharing should behave exactly as it does now.

Right now onCreate gives each share button a numbered listener. Each listener stops the other buttons' animations, zooms its own button with zoomOutAnimation, and sets shareTarget to its number: facebook 1, WhatsApp 2, twitter 3, more 4, instagram 5, mail 6, "set as" 7. To know what a listener does, you have to open it and read which button it animates. GalleryPhotoShare has the same trouble with its firstButton…seventhButton fields and its FirstButtonClickListener-style classes. I am renaming those in the same pass so both screens use the same words.

I could fold the seven classes into one listener that takes a button and a number. I am keeping one class per button and only renaming them, so that no behaviour changes. The numbers themselves must stay exactly as they are. The code checks shareTarget == 7, and GalleryPhotoShare passes its selectedButton through EXTRA_SHARE_TARGET, so changing a number would send images to the wrong target. A check should confirm that each button still zooms itself and sets the same target number as before. It should also confirm that a gallery share still reaches the right target.